The classified-ad post/edit screen and the edit-detail model both borrow the company edit form's Selector type directly for template attributes. This ties the classifieds code to the editCompany package. The classifieds model should own its attribute type, while the post screen keeps building attributes exactly as it does now.

Today FindItPostAdsActivity walks mClassifiedDatsa.getTemplateData().getSelector() as a list of com.pelvarel.maxisgetit.model.editCompany.Selector. For each one it builds an Attributes object and puts it into a HashMap keyed by column id, where the last duplicate wins. PostAdsEditDetailSelectorModel imports that same editCompany Selector for its template data. So the classifieds side leans on a type that belongs to another feature. I want PostAdsEditDetailSelectorModel to expose its own nested static Selector that extends the editCompany one. Extending rather than copying keeps every field and getter the loop reads, and avoids duplicating parsing behaviour.

Once the model changes, the activity must refer to PostAdsEditDetailSelectorModel.Selector and drop the editCompany import. That import would otherwise be unused, or would clash by simple name. Other users of the old import probably need a look. A test should check that an edit_classified response still deserializes the template selectors and that the HashMap of Attributes is built unchanged.